Addon thumbnails in the addons list are loaded through a helper whose name and calls (`s_2.d().f(...).c().b(...)`) are unreadable, and its URLs do not go through the app's shared request routing. The list should load images through the app's readable image loader, the same one the other adapters and screens use. Behaviour should stay the same: fit the first image, or clear the view when there is none.

Today `AddonsAdapter` binds each item by calling `s_2.d()`, then `f(addon.images[0])`, `c()` and `b(binding.imageViewAddonItemPicture, null)`. When the images list is empty it calls `s_2.d().e().b(...)`, which probably clears the view. The `isNotEmpty()` guard keeps `images[0]` from being read on an empty list, and it stays. The cryptic chain tells a reader nothing, and its URLs probably bypass `RequestQueues.local`. The new `ImageLoader` sends every URL through that routing and builds Picasso from `App.instance` instead of relying on `Picasso.get()`.

I'm switching the chain to `ImageLoader.get().load(...).fit().into(view, null)`, and the empty branch to `loadEmpty().into(...)`. The empty branch still has to clear the image, because a recycled holder would otherwise show the last addon's picture. `RecommendedAdapter` and `TopAppsAdapter` get the same swap, and `AddonFragment` already uses `ImageLoader`, so no caller of the `o6.s_2` import should be left. A test should check that a bound row with an image loads that URL into the view, and that a row with no images ends up with a cleared view.